In RegistroC300 the computed ICMS value multiplies the base by the rate as a raw factor, so a rate given as a percentage like "18" on a base of "100" yields "1800.0". The rate should be treated as a percentage, so that case gives "18.0" and the generated file shows correct tax amounts.

Right now getVlIcmsI parses getVlBcIcmsI and getAliqIcms and returns their plain product through Double.toString. The javadoc on aliqIcms even states this: "0.18" gives "18.0" and "18" gives "1800.0". Rates in this layout are entered as percentages, though, so every computed ICMS comes out 100 times too large. The fix is to divide the product by 100 in the getter and to rewrite the aliqIcms javadoc to say the rate is a percentage. I will not change how callers store the rate, because interpreting the field is the getter's job.

The existing comment about Double.toString still holds. Dividing by 100 can add more floating-point noise, and I am not adding rounding here. An empty base or rate still throws on parse, as it does today. A test should check that base "100" and rate "18" give "18.0". A second check with a non-integer rate would expose the precision behaviour. Other registers that compute ICMS the same way, such as RegistroE025's getVlIcmsP, probably need the same look.